The calendar and event-list view models name things after what they used to be, not what they hold. The field called calendarView holds an EventContainer of loaded events, not a view. The field called stateManager holds the CalendarPresenter. The CalendarViewModel accessor that hands out the container is named as if it returns a view. Anyone reading restoreState, reloadData or the navigation code has to keep translating. I want the fields and that accessor named after the types they carry, across both view models and their injectors. Behaviour and saved-state keys stay the same.

Both CalendarViewModelImpl and EventListViewModelImpl extend CommonNetworkListViewModel. Each has four injected fields. calendarView is typed EventContainer and stateManager is typed CalendarPresenter. In restoreState, with no saved state, they ask stateManager for a DateRange, build a request from its start and end, and fetch. Otherwise they read "eventViewState" and "events" back from the bundle. The network callback pushes each result into calendarView through addEventRange. reloadData calls clearAll on it. The navigation method asks stateManager.buildArguments to bundle the range and the container. The CalendarViewModel interface exposes the container through getCalendarView.

Nothing is broken. The names mislead, though. A field called calendarView that is cleared, filled with event ranges and parcelled into a bundle reads like a UI object, and it isn't one. stateManager hides the fact that it is the presenter. The class comments repeat the wrong words ("events in calendarView"), so the confusion spreads into the documentation. I am renaming rather than adding comments, because the comments already exist and did not help. The identifier is what shows up at every call site.

I am renaming calendarView to eventContainer and stateManager to calendarPresenter. The interface getter becomes getEventContainer, and both implementations follow it. The Javadoc and inline comments that mention the old names get rewritten to match. viewState is also loosely named for a DateRange, but I am leaving it alone to keep this change mechanical and easy to review.

The injection is field-level, and the members injectors assign by field name. ListViewModelMembersInjector writes instance.stateManager and instance.calendarView directly. EventListViewModelImpl_MembersInjector does the same, and its provider fields and constructor parameters are named calendarViewProvider and stateManagerProvider. Those assignments, the provider fields, the create parameters and the comment about restoreState replacing the container all have to move to the new names or the build breaks. Anything else that calls getCalendarView still needs a look: fragments, adapters, and possibly data-binding expressions that reference the property by name. A binding expression would probably fail only at binding-generation time, so I will search layouts as well as Java sources.

The bundle keys "eventViewState" and "events" must not change. State saved before an upgrade or rotation has to restore with the same keys. The rename touches only Java identifiers, and the Parcelable contents are unaffected. The null checks also stay as they are. The navigation method still sends the plain NavigationRequestEvent when the container is null. onResult still posts LoadingStateEvent(false) before checking the container and drops the result when it is null. reloadData still clears the container and notifies the listener before calling restoreState(null).

Since behaviour should not change, the tests should pin down the existing contract under the new names. With an injected container, getEventContainer returns that same instance. After restoreState with a bundle holding both keys, it returns the parcelled one, and no fetch is started. A bundle missing either key falls back to calendarPresenter.getViewState and fetches. onResult with a null container still emits the loading-false event. Navigation with a non-null container produces a NavigationEventWithBundle built from calendarPresenter.buildArguments. onAttachToView and onDetachFromView set and clear the date range listener on the presenter.